The in-call screen and the floating call overlay each carry their own copy of the logic that paints the wallpaper behind the call UI. That logic shows either the user's saved wallpaper or the phone's wallpaper, blurred. The overlay's copy even says it is meant to match the in-call screen, but nothing keeps the two in sync. Any fix or tweak has to be made twice and can easily drift. I want one shared implementation that both screens use, so they always show the same background and behave the same way as before.

Today `DialerActivityM2` has a private `setUserWallpaper()` that finds `a_dialer_m_wallpaper` itself. `CallOverlay` has a near-identical private method working on its ButterKnife-bound `wallpaperImage`. Both check `READ_EXTERNAL_STORAGE` and do nothing without it. If `SharedPrefsManager.getBlurrWallpaper` is non-empty, both set the image URI from `SharedPrefsManager.getWallpaper`. Otherwise both take `WallpaperManager`'s drawable, cast it to `BitmapDrawable`, and post a Dali blur with `downScale(4)`, `blurRadius(16)` and `skipCache()` onto the view. The only real difference is where the context and the view come from. The activity uses `this`. The overlay is not an Activity and uses its stored `context`.

So the shared version cannot rely on `this` or `findViewById`. I'm making it a static method in `Utils`, taking a `Context` and the target `ImageView`. `Utils` already holds static call helpers such as the audio toggling. Putting it in a base class is not an option, because the overlay isn't an Activity. The body moves over unchanged. That includes checking `getBlurrWallpaper` and then loading `getWallpaper`, and the unchecked `BitmapDrawable` cast, which could fail for non-bitmap wallpapers. Both still probably need a separate look, but this refactor should not change behaviour.

The callers become one-liners. The activity passes `this` and the found view. The overlay passes `context` and `wallpaperImage`. Both files then drop the imports they no longer use: `WallpaperManager`, the drawable classes, `Uri`, `Dali`, `SharedPrefsManager`, plus `ContextCompat` and `PackageManager` in the overlay. `Utils` gains those imports, apart from `Uri`, which it already has. I still need to check that `CallOverlay` can reach `Utils` from its package, and whether an import is needed. A test should confirm the following: without the permission, the image is left untouched. With a non-empty preference, the URI from `getWallpaper` is set. Otherwise a blur is posted. Both screens should give identical results for the same state.